Many small task and callback classes in the webwindow code store their WebWindowController2 in a field called mainWindow. The constructor parameter is also named WebWindowController2, the same as its type. Both names mislead readers, since the object is a controller and not a window. Rename them consistently so the code reads honestly. Behaviour must not change.

Each of these helpers, such as ShowToastTask, HideWindowTask and ToggleTask, takes a WebWindowController2 through a parameter that shadows its own type name. It then assigns that parameter to a final field named mainWindow. Calls like mainWindow.currentWebWindow() suggest the field holds a window, but it holds the controller that owns windows. In ShowToastTask the field is never read at all. Its class comment says so by name, so the comment has to follow the rename or it goes stale.

I am renaming the parameter and the field to controller and assigning with this.controller = controller. Every read inside the classes moves to the new name, including the static call in ResumeCallback and the lockSemaphore accesses in SemaphoreReleaseTask. TabSessionManager is different because its mainWindow field is probably referenced widely, so there I only rename the parameters and leave the field alone. These are final package-private fields, so other code in the package that reads mainWindow still needs a search. No behaviour should change; a clean compile plus the existing tests should be enough.